The app's web pages, such as promotional sale pages opened through a qccrsh://web route, call back into the app through a JavaScript bridge. One action they use is adding goods to the shopping cart. Nothing checks this path from start to finish against the stub server. If it breaks, a page's "add to cart" could silently do nothing and no test would catch it. I want a test that opens a web page through the normal route, fires the bridge's add-to-cart call the way a page would, and confirms two things: the user sees the "添加成功！" confirmation, and the item shows up with the right quantity in the wholesale cart.

Web pages reach the app through the WebChromeClient's onJsPrompt. The page's bridge script sends a JSON message naming a method, the argument types and the argument values. For the cart action the message is addCart with two string arguments, a goods id and a count. The existing tests in this class log in through StubServerRule and drive activities with Robolectric. None of them covers WebActivity or this prompt-based bridge. So a test for it has to copy what a real page does. Loading real JavaScript is probably not practical under Robolectric, so the test sends the prompt message directly instead.

To get there the test logs in to HomeActivity and routes a qccrsh://web URL. The url parameter inside it is percent-encoded, which is how pages normally get opened. It then builds WebActivity from the intent that was next started. Next it needs the WebView. The activity may not expose it through an id I can rely on, so a small recursive search over the decor view is more robust. From the WebView, shadowOf(view).getWebChromeClient() gives the client. onJsPrompt needs a JsPromptResult, and its constructor takes the hidden JsResult$ResultReceiver interface. I can satisfy that with a reflective Proxy that does nothing, built through ReflectionHelpers.callConstructor.

I want to check the real result, not just that nothing crashed. First I wait for the "添加成功！" toast. Then I route qccrsh://wholesale, open PurchaseManageActivity, and click rb_cart. After that I wait until lv_cart exists and the row reads "全合成机油 5W-30 4L|¥298|2|". That depends on the stub server knowing goods 50001 by that name and price, which I still need to confirm. It also depends on the server starting with an empty cart for this login, so that the quantity reads 2 and not more. The row matching reuses AppPurchaseJobsTest.shows, so its pipe-joined format has to match exactly.

The bridge call probably goes out over the network asynchronously, so every check uses StubServerRule.waitUntil rather than asserting right away. The answer array and the proxy that returns null stand in for the page's reply. That is fine because the only things asserted are the toast and the cart contents. No production code needs to change for this.